The goal-progress rule tests repeat the same boilerplate over and over. Each step sample is inserted with a long call that spells out the step data type, the steps field and a 9:00–10:00 window on a 2025 day. Each checked period takes three assertions for its value, start and end. This noise buries what each test actually states: which days have how many steps, and what totals and period bounds are expected. I want the weekly and monthly metric goal tests to read as compact statements of their data and expectations, with no change to what they verify.

Right now the weekly and monthly metric goal tests insert step samples by calling insert directly each time. Every call passes DataType.TYPE_STEP_COUNT_DELTA and Field.FIELD_STEPS, plus a start and end built by time(2025, month, day, 9, 0) and time(2025, month, day, 10, 0). The only things that vary are the step count, the month and the day. Checking a period also takes three lines every time. One line is assertEquals on getCurrentValue(0) with a 0.01f tolerance, and the other two are assertSecond on startTime and endTime. The weekly test does this for the current week and the week before. The monthly test does it for July and June.

I'll pull both patterns into small private static helpers inside the test class. The first inserts morning steps, taking steps, month and dayOfMonth, with the year fixed at 2025 and the window fixed at 9:00 to 10:00. A doc comment will say exactly that, so the fixed values aren't hidden. The second asserts a period from the expected steps, start and end, plus the MetricGoalProgress it checks. I'll keep the 0.01f tolerance and keep using assertSecond, so the comparisons stay at the same precision as before. A more general helper taking the year and hours is possible, but every sample in these two tests uses the same year and window. Extra parameters would only bring the noise back.

Both tests must keep asserting exactly what they do today. The weekly test inserts 1000 steps on June 9, 2000 on June 14 and 500 on June 3, then updates from June 11 with 7. It expects 3000 for the week of June 9 to June 16. The monthly test inserts 1000 on July 3, 700 on June 30 and 300 on June 1, then updates from July 31 with 3. It expects 1000 for July 1 to August 1 and 1000 for June 1 to July 1. That June total is the case the test's comment describes: stepping back from the 31st has to land in the shorter month before. The rewrite has to keep those numbers as they are.

In the weekly test, the check on the previous week can stay as it is for now. Its end-time assertion probably continues past what I'm touching, so I'll only convert the current-week check. I'll also keep the goal list lookups by index, get(0) and get(1), inline in the assertPeriod calls. That keeps the order of periods visible at the call site.

Along the same lines, the goals jobs test gets a helper that creates a weekly frequency goal through the dialog from times, activity and color. The yoga and running goals share it. The body jobs test gets one that opens a screen from a row of the sleep list and checks which activity it starts. Those belong to the same cleanup, but this file only needs its own two helpers.

No new behaviour is being tested. Success means the two tests compile and still pass with the same expectations, and that any regression in week start, calendar-month bounds or period sums still fails them. Because the helpers take the period object directly, a later test can assert further periods in one line each.